Discount rows on the bill details list sometimes show in bold when they should not. A grey (type 1) discount should always look plain and indented. When a row that was drawn bold gets reused for a grey ticket, it keeps the bold face, so the bill looks inconsistent.

In onBindViewHolder the adapter sets the typeface only in the non-grey branch, where it makes both itemNameView and itemPriceView bold. For colour type 1 it only sets a three-space indent. RecyclerView recycles holders, so a holder that was last bound to a bold ticket keeps that typeface when it is rebound to a grey one. Both branches need to set the typeface, so I'll set Typeface.NORMAL on both views in the grey branch. I'd rather do that than reset the typeface before the if, because setting each style explicitly in its own branch reads clearly and matches the bold branch. The colour stays black as before.

The payment ticket adapter has the same branch shape and the same gap, so it gets the same fix on nameView and amountView. A test should bind a bold ticket and then a type 1 ticket into the same holder and check that the name and price come out with a normal typeface.